The printer export screen has misspelled local and method names, "fiscacCode", "ressult" and "preprareHubMonthlyTotals", and it ends its back handling with a bare numeric result code, 202. The printers editor also uses raw numbers for its results: 101 for save, 102 for delete and 103 for cancel. Callers and tests have to know these magic values. I want readable, correctly spelled names, and I want result codes that are defined once in shared constants so they can be referenced and not repeated. Behaviour must stay exactly the same.

In PrinterFileExportActivity, the out-of-service thread reads the laboratory VAT and the fiscal code from preferences into locals. For LTM_PRODUCTION those values are overwritten with fixed ones, and then they are put into the RT_OUT_OF_SERVICE command params under "laboratory_vatnumber" and "fiscal_code". The fiscal code local is spelled fiscacCode. Later in the file, the monthly totals upload calls a private helper named preprareHubMonthlyTotals and stores the CloudResponse in ressult. If that response is not successful, the code writes the response content as a progress update and adds the synchronized data to the MCH totals error report. None of this is a functional bug. The misspellings just make the code harder to search and read.

The result code is the more meaningful part. Back handling does setResult(202) and finish() only when backEnabled is true. PrintersEditorActivity already uses 101, 102 and 103 the same way, and its comments explain what each number means. The caller that reads these codes in onActivityResult has to match the same literals, so a typo in either place would fail silently. I'll add an AppConstants class in the helpers package. It will hold PRINTER_EXPORT_ACTIVITY_RESULT_BACK for the export screen and EDITOR_RESULT_SAVE, EDITOR_RESULT_DELETE and EDITOR_RESULT_CANCEL for the editor. The values stay 202, 101, 102 and 103, because any launcher that still compares against literals has to keep working.

I could define the codes as private constants inside each activity. I won't, because the point is for callers and tests to share them. I could also use an enum, but setResult takes an int, so plain static final ints are the least intrusive choice and need no conversion at call sites. Shared constants are the right place.

The renames are mechanical. fiscacCode becomes fiscalCode in its declaration, its assignment from pref_printupdate_fiscalcode, the LTM_PRODUCTION override and the params.put call. The "fiscal_code" key itself does not change. preprareHubMonthlyTotals becomes prepareHubMonthlyTotals at its definition and its one call site. ressult becomes monthlyTotalsResult. Since the helper is private, nothing outside the file calls it.

Other files need the same treatment. In PrintersEditorActivity, I'll replace every setResult with 101 or 103 in onCreate, the validation callbacks and the save catch block, and I'll reword the comments to use the constant names. The delete path that sets 102 probably sits further down and should use EDITOR_RESULT_DELETE. The activity that launches these screens still needs a look so its onActivityResult comparisons use the constants too. In PreferencesHelper I'll drop the unused newwarehouseid read in getCloudConfiguration. I'll also rename the confusingly named modelComplex and list variables in the error-report helpers to errorReport and modelComplex. I'll leave the substring matching in removeDashBoardErrors as it is.

For tests, PrintersEditorActivityTest should assert against AppConstants.EDITOR_RESULT_SAVE after a successful save, along with isFinishing. It should assert AppConstants.EDITOR_RESULT_CANCEL when validation fails and the editor stays open with no printer stored. Because the constant values match the old literals, these assertions still pin down the same behaviour. A test on the export screen's back press could check that the result equals PRINTER_EXPORT_ACTIVITY_RESULT_BACK only when back is enabled.